Tidy the readability of the base list fragment. Its click callback names the clicked model `o` in the abstract method and `modelType` in the listener, which reads like a type rather than a value. The divider orientation is a bare `1` that needs a comment to explain it. Subclasses and future readers should see self-describing names and values. Behaviour must not change.

The abstract `onItemClicked(View, ModelType, int)` names its second parameter `o`. The anonymous `ModelClickListener` passes a parameter called `modelType` straight through to it. Both names hide that this is the clicked item, and `modelType` clashes with the generic type name `ModelType`. I'll call it `item` in both places. Parameter names are not part of the Java signature, so subclasses that override `onItemClicked` keep compiling. Their own parameter names are unaffected, though it may be worth aligning them later.

In the `spanCount == 1` branch, the `DividerItemDecoration` gets the literal `1` with a comment saying it means vertical. I'd rather use the `DividerItemDecoration.VERTICAL` constant. It should hold the same value the literal did (probably `LinearLayout.VERTICAL`, i.e. 1), so the vertical dividers between rows still draw the same, and the comment can go. The grid branch with `GridItemDecoration` stays as it is. Nothing here needs a new test. Existing tests or a quick run showing dividers and click delivery still work are enough.